The Android views in the shop detail screen, and in several other activities and fragments, are full of redundant casts. Every `findViewById` result is cast to its concrete view type, and the status-bar padding wraps `getStatusBarHeight()` in an `(int)` cast. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and review. The goal is to clear these warnings across the app's screens and keep the code tidy, with no change in what any screen displays or how it behaves.

The shop detail activity binds about two dozen views in `init()`: text views such as `tv_name`, `tv_price` and `tv_integ`, layouts such as `ll_toolbar`, `ll_cart` and `ll_spec_sel`, plus `banner`, `rl`, `tabLayout`, `vpDetail`, `ivr` and `srl`. Each assignment has an explicit cast like `(TextView)` or `(SmartRefreshLayout)`. `setTabTextStyle` casts `view.findViewById(R.id.tab_item_textview)` the same way. In `onCreate`, the toolbar padding is set with `(int) getStatusBarHeight()`.

These casts are warned about because `findViewById` on both `Activity` and `View` is generic in current SDKs. It returns `T extends View`, so the compiler infers the target type from the field or local variable being assigned. The cast does nothing, and the IDE flags every one of them. The `(int)` on `getStatusBarHeight()` is flagged for a similar reason. `setPadding` takes `int`, and the helper probably already returns `int`. I should check the base class that defines `getStatusBarHeight()`. If it returns a `float` or `long`, dropping the cast will not compile. In that case the helper's return type has to become `int` at the source, rather than casting at each call site.

I am taking the simplest route: delete the casts and rely on type inference. I am keeping explicit `findViewById` calls rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and it is not what this cleanup is for. I also considered suppressing the lint check globally, but that would hide the noise, not remove it, and would mask genuinely redundant casts added later. Removing them at the call sites matches how the other screens are being cleaned up: `CateFragment`, `OrderDetailActivity`, `OrderAllActivity`, `SplashActivity` and `OrderRefundActivity` get the same treatment, including the status-bar padding in the splash and category screens.

There is one edge case to watch. Inference only works when the target has a concrete declared type. If any field is declared as plain `View`, or the result is passed straight into a method argument or chained call, removing the cast changes the inferred type. It could also make an overloaded call ambiguous. In this file every call is a direct assignment to a typed field or local, and `tv_title` is declared as `TextView`. Inference then yields the same type the cast did, and behaviour is identical. A wrong cast used to fail at the cast site with a `ClassCastException`. Now it fails on assignment in the same way, so runtime failure modes do not shift.

The same sweep has to reach every screen that still carries these casts, and there are more than the ones I have listed, so I will grep for `) findViewById` and `(int) getStatusBarHeight` to catch stragglers. The project's `compileSdkVersion` must be new enough for the generic signature. Since the other screens compile the same way, it probably already is, but I will confirm in the build file. The `Toolbar.LayoutParams` setup and the `ll_toolbar` padding logic otherwise stay as they are.

There is no new behaviour to test, so verification is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke check should confirm that the shop detail screen still pads the toolbar below the status bar, shows the struck-through original price, and styles the tab titles through `setTabTextStyle`. If there are any instrumentation tests that launch these activities, they should pass unchanged.